In the activities journey test, the Javadoc that explains dragging the detail's head up or down sits above toCalendar, directly on top of that method's own comment. So dragHead is left undocumented and toCalendar has two conflicting comments. Each method should carry only its own description.

Right now two Javadoc blocks sit back to back above toCalendar. The first one describes dragging the detail's head out of sight (up) or back (down), and it notes that a list scrolled below its top needs a downward drag first, so the finger drags again. That is a description of dragHead, not toCalendar. dragHead is the method that takes an up flag and loops up to three drags, checking the SuspendedLayout's scrollY against getHeadHeight or zero. Since only the Javadoc closest to a declaration attaches to it, the dragHead text is effectively lost, and anyone reading toCalendar sees a comment that doesn't fit it.

My fix is to move that block so it sits directly above dragHead, and leave toCalendar with its single one-line comment. I'm not rewording anything, because the text already matches what dragHead's loop does. Nothing about behaviour changes, so no test needs to change. It only needs to compile and run the same as before.